The EffectSpawner HUD code relies on a libGDX class reached through an unclear package path, com.badlogic.gdx.f.a.b.d, with equally unclear method names (b, c and a no-argument b). It is hard to read and maintain, and it probably breaks against a normal libGDX dependency. The on-screen buttons should use the standard scene2d click-listener API under its real names. Tapping a button still runs its action and plays the click sound. Holding left or right still moves the player, and pressed buttons still show gray. Behaviour should stay the same.

Right now EffectSpawner holds two listener fields, left and right, typed as `d`. Inside addButton, each button image gets an anonymous `d` that overrides `b(InputEvent, float, float)`. That override returns early when the action is null; otherwise it runs the action and plays the "click" sound. In act, `left.c()` and `right.c()` decide whether player.move gets -1, 1 or 0. Later, every image in `buttons` has its first listener cast back to `d`, and the no-argument `b()` picks gray or white. From this use, the methods appear to match scene2d's ClickListener: `clicked`, `isOver` and `isVisualPressed`. The `f.a.b` package path probably maps to `scenes.scene2d.utils`.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use it everywhere `d` appears: the field types, addButton's return type, the anonymous subclass and the cast in the coloring loop. Each call then gets its proper name. I'm keeping ClickListener rather than writing a custom InputListener, because the code needs exactly its over and visual-pressed state. The cast in the loop still assumes the first listener on each button is a ClickListener, and that holds only if addButton attaches it before any other listener. I still need to check where the image goes into `buttons`.

One edge case is the mapping itself. `isOver` is true while the pointer is over the actor, and in ClickListener that also covers hover without a press. Since `c()` was used the same way, I'm keeping the semantics as they are rather than switching to isPressed. Other files may refer to the same unclear class or rely on these names, so they need a look too. A test should check three things: holding the left button calls player.move(-1), and the right button calls move(1) when left is not held. A click with a non-null action runs it once and plays the sound, while a null action does nothing. A visually pressed button is colored GRAY and an idle one WHITE.